In the vehicle loot tooltip, a fuel item that has item meta but no custom display name shows up as a fuel line with an empty type. Such items should show the grey generic name instead, so every fuel line reads sensibly.

In the vehicle section of LootTooltip, the loop over vehicleData.fuelItems checks only hasItemMeta(). If that is true, it builds the "fuel-item" line from ChatColor.stripColor of getDisplayName(). Having meta does not mean having a name. An item with only an enchantment, lore or damage still has meta, and its getDisplayName() gives back an empty string. The tooltip then prints a fuel line with a blank {type}. The comment says the same thing wrongly, since it equates "has meta" with "has a name".

The fix is to also check getItemMeta().hasDisplayName(), so that unnamed items fall through to the existing else branch with the generic grey name. I'll rewrite the comment to match. I'm keeping the hasItemMeta() guard because it stops getItemMeta() being called on items with no meta. A test should use a fuel item that has meta but no name, such as an enchanted one, and assert that it gets the generic name. A named item should still show its stripped name.